Enemy AI timing is measured against the client timer, not the game's own clock. Attack delays, the post-sequence cooldown before an enemy scans for targets again, and the checks on how recently a human target moved or acted all follow that timer. Enemy behaviour therefore probably drifts from the simulation whenever the two clocks differ, for example while the game is paused or stepped. Cooldowns could then lapse, or targets look stale, without any game time passing. Enemy timing should follow game time, so AI reactions stay consistent with everything else in the simulation.

Every time-based decision in Enemy reads GameClient.getTimer().getTime(). In computeSearchWindow, attackDelay is stamped with it, and guns add a random 50 to 199 ms on roughly 35% of calls. The human-target check subtracts target.getX2() and target.getY2() from it and compares against 50 and 200. The scan gate requires it to exceed cooldownEnd, and cooldownEnd is set to that time plus 3000 when a sequence finishes. All of these are really questions about elapsed game time. Tying them to the client timer means they keep advancing whenever that timer does, even if the simulation has not moved.

The fix is to read MapScreen.getGameEngine().getCurrentTick() at all five places, so stamps and comparisons use a single clock. I want no site left on the old timer. A cooldownEnd stamped on one clock and compared on the other would give nonsense, so I am switching them together rather than adding a conversion. The more delicate part is the target timestamps. getX2() and getY2() are written somewhere else, and they probably need to be stamped with the engine tick too, or absDX and the 200 ms check would mix clocks. That still needs a look in the player code. scanThrottle keeps its own elapsed check, and whichever clock it uses also needs checking. Otherwise its 2000 ms limit could disagree with the 3000 ms cooldown.

A test should hold the engine tick fixed while the client timer moves and confirm the enemy does not scan again after a sequence. It should then advance the tick past cooldownEnd, which is finish time plus 3000, and confirm scanning resumes. A second case should place a human target's X2 stamp within 50 ticks and confirm the moving-target branch is taken.